The "get code" button on the bind-phone screen misbehaves. Typing a picture code during the resend countdown turns it back on, so codes can be requested again too early. When no picture code is required, it stays off and cannot be used. It should be usable only when it makes sense.

The picture-code text watcher enables mTvCode whenever the trimmed input is non-empty and ignores everything else. Editing that field while the resend countdown runs therefore re-enables the button mid-countdown. Separately, the method that receives the picture-code result (pv, pvid) always disables mTvCode. That is right when a picture code must be typed first. When pv is not 1, which probably means no picture code is needed, nothing else turns the button on, so it stays disabled.

I gate both places on mCount == 0, which I take to mean no countdown is running. In the pv handler I enable the button when pv != 1, so the pv == 1 path keeps it disabled until the user types. I keep the watcher's rule that any non-empty picture code is enough, because getValidCode rechecks the phone anyway. The countdown's own tick and finish handling should still be checked, so that it re-enables the button consistently. A test should confirm two things: the button stays disabled while mCount > 0 whatever is typed, and it becomes enabled after a pv != 1 response when idle.